The worker factory wiring still relies on the project's own homegrown DI helpers (a custom Provider type, a ComponentFactory marker and a null-check helper). Move it onto the standard Dagger/javax.inject types so the hand-written Hilt-shaped app component can build the MapWorkerFactory directly.

Right now WorkerFactoryModule implements the custom ComponentFactory interface. It takes a map of app.di.provider.Provider values and null-checks the result of MapWorkerFactoryProvider.createFactory through ComponentFactoryHelper.checkNotNull. The new composition root is built in the shape of a Hilt SingletonComponent. It holds javax.inject.Provider fields and passes a Map<String, Provider<WorkerCreator<...>>> into provideWorkerFactory, so the old provider type no longer fits. I switch the import to javax.inject.Provider and drop the ComponentFactory marker. For the null check I use Dagger's Preconditions.checkNotNullFromProvides, which is the idiom generated @Provides code uses. It still fails loudly on null rather than passing null on, so the comment stays true.

MapWorkerFactory and MapWorkerFactoryProvider need the same Provider import swap, or the map types won't line up. The old app.di helpers probably have other users that still need a look before anything is deleted. A test should confirm that an empty map yields a non-null factory, and that a null result from createFactory throws.